When a calibration table cell for concentration or signal is left blank, the small calibration view silently skips it. The two value lists can then end up with different lengths and mismatched pairs. A blank cell should be treated as invalid input rather than quietly ignored, in both calibration views.

When a cell in the table is not already a number, the code reads the string from column 1 (concentrations) or column 2 (signals). It replaces commas with dots and parses it with `Double.valueOf`. An empty string is skipped before parsing. Because the two loops skip independently, a blank in only one column drops that entry from `conses` but not from `signals`, or the reverse. Every later pair is then off by one with nothing to show for it. I'll drop the empty-string guard so a blank cell reaches `Double.valueOf` and fails with a `NumberFormatException`. That is better than the wrong calibration we get now.

`JCalibrovkaSmallViewForRewrite` has the same skip, written with `continue`, and needs the same change so the two views behave alike. Whoever calls these methods still needs a look to confirm the exception turns into a sensible message and not a crash. After this, the `isEmpty()` checks only catch a table with no rows. A null cell already failed before this change and still does. A test should check that a blank cell in either column raises an error, and that "1,5" still parses as 1.5.